Across the activities, the field that holds the activity as a Context carries an arbitrary numeric suffix that differs per class (context133, context79, context111 and so on). This makes the code harder to read and to compare across screens. The field should have one plain, uniform name everywhere.

In ActivityCreditCardList the field context133 is set to this. It is used in only two places: in fillAccountList it is passed to the CardListAdapter constructor, and in queryCards it is passed to Common.showLoadingDialogWithListeners. The number tells the reader nothing, and the sibling activities each carry their own variant of the same field. I rename it to context in every such class so that the pattern reads the same everywhere. I keep the field rather than passing this directly, because the adapters and the loading dialog already take a Context argument, and keeping the field keeps the change purely a rename.

Behaviour does not change. The field still holds this and is passed to the same calls. I need to check that no inner class or subclass in these files already declares a local named context that would shadow the renamed field. I also need to check that nothing outside these classes refers to the old names, such as an adapter reaching back for contextNNN. Since this is a rename only, I don't plan a new test. A compile check across all the renamed classes is the real verification.